The FFO overhead robot sends commands to its test invocation as hand-typed strings such as "createFFO", "infoFFO", "requestNextOrder", "resetFfos" and "resetStat". It also reads replies by typed keys such as "ordered" and "RAWRESPONSE". The invocation side has to match each of these exactly, so a typo or a rename on either side breaks a command or a filter without any error at build time. I want the robot to use the single shared definition of each command name and reply key, so both sides stay in step. Behaviour should not change.

Right now every operation in the FFO robot calls OverheadW5RobotFFOTestInvocation.invoke(this, 0, …) with a string literal for the command. This covers creating FFOs, fetching FFO info, requesting the next order or pouch, resolving errors, emptying or removing a pouch, and resetting FFO info or statistics. The reply handling uses literals too. The tick path reads "ordered" with a default of "false" to decide setNoWork. Three parsing loops skip the "RAWRESPONSE" entry: the FFO line map, the workstation info map and the statistics map. Each string is a contract with the invocation class, but nothing ties the two sides together.

The fix is to refer to names owned by the invocation class for each command and for the two reply keys. The invocation class dispatches on these strings, so it should be the one place they are defined. A set of private constants in the robot would be the cheaper route, but it would still be a second copy that can drift from the first. The Induct robot has the same pattern with JmRobotInductInfoTestInvocation, and I'm moving that to named commands in the same pass. The JDBC driver default used by ConnectorSQL, ImportRobotRack and ImportRobotReceiving is getting the same treatment through JdbcDriverUtils, so the approach stays consistent.

The main risk is value mismatch. Some command strings don't read the way one would guess. "createFFO" is the generation command. "resetFfos" resets FFO info and "resetStat" resets statistics. Whatever names the invocation class exposes must carry exactly these values, or dispatch will fail. The failure may be quiet, because most callers only log the "error" entry of the reply. I still need to check that each referenced name exists on OverheadW5RobotFFOTestInvocation with the current literal as its value, and add any that are missing.

I'm deliberately leaving the "error" and "ffoInfo" lookups as they are for now. They are reply keys too, but I want to keep this step limited to the command names plus the "ordered" and "RAWRESPONSE" keys. The default of "false" for a missing "ordered" entry stays. A reply without it still counts as having work, as the comment says. The try/finally around the create call, which adds and then removes orderTypeParameter from samplerParameters, is untouched.

The RAWRESPONSE filter matters in all three parsers. If the shared key's value differed even in case, the raw reply text would be fed to parseResponse, or turned into a WorkStationInfo with "RAWRESPONSE" as the workstation name, or stored in statistics as a bogus entry. So that constant has to be exactly "RAWRESPONSE". The three loops should all use the same reference so they can't diverge again.

For tests, I'd pin down that each public or protected operation passes the expected command string to the invocation layer: create, info, the request, resolve, empty and remove pouch methods, and both resets. Ideally the test checks against the literal values, so a changed constant is caught. I'd also parse a result map that contains a RAWRESPONSE entry and assert it is excluded from the FFO lines, the workstation info and the statistics. The tick path needs cases for "ordered" set to "true", set to "false" and absent, with setNoWork checked against each.